The eye-protection home-screen widget shows the wrong state. With protection off, the switch displays the "on" image, and with it enabled it displays the "off" image. The widget image should match the real eye-light protection state so users are not misled.

In refreshWidgetImage, the service reads the "other_eyelight" preference, which defaults to 0, and sets the widget_eye_keeper_on drawable when the flag equals 0 and widget_eye_keeper_off otherwise. The comment says 0 means "on". But 0 is the default and stands for protection disabled, so the mapping is inverted. Rather than swap the two drawable calls, I am flipping the test to flag != 0. That keeps the "on" branch first and makes the comment read naturally: 0 is off, and any non-zero value is on. Treating every non-zero value as on also covers any values other than 1 that the preference may hold.

Whatever toggles the preference, probably the widget's click handling or a settings screen, still needs a look to confirm it writes 0 for off and non-zero for on. A test should pin that a missing preference and a value of 0 give widget_eye_keeper_off, and that a non-zero value gives widget_eye_keeper_on.